Sending a chat message can fail without any sign. When the XMPP connection is down, when there is no chat, or when Smack's send throws, the message is logged and then dropped, so the chat screen shows it as sent and the user never learns it did not go out. A failed connect also leaves the engine stuck in its "logging in" state. After a dropped connection is rebuilt, chats tied to the old connection are still handed out. Users need to see failures, and the engine's state needs to match the real connection.

Right now `sendMessage` already declares `throws XMPPException`, but it never throws. If `mConnection` is null or disconnected, it returns without doing anything. If `mChat` is null inside the try, nothing happens. If `mChat.sendMessage` throws, the exception is only written to the log. Callers have no way to know the send failed. My plan is to check connection and chat together. A failed check throws an `XMPPException` saying there is no connection or no chat. An exception from the send is wrapped and rethrown. The other choice is a boolean return, but the signature already promises the exception, and the caller layer can turn that into a result. The chat activity now checks `chatManager.sendMessage(content)` and shows a "can not send" toast when it fails. I still need to confirm that the chat manager catches the exception and returns false, and I need to check every other caller of `ChatEngine.sendMessage` for the new throw.

In login, `isLogging` is set before connecting. The comment says connect never clears it, and only login or disconnect reset it. So if the connect call throws, the engine stays "logging" forever, and that probably blocks retries. I'll set `isLogging = false` in that catch and update the comment.

When the connection is missing or dropped, a new `XMPPConnection` is built. But `hashChatInstance` still holds `Chat` objects from the old connection's chat manager, and sending on those would go nowhere. Clearing the map when the connection is rebuilt means chats are created fresh. A live connection is still reused, so its chats stay. The connection listener now also clears `isLogged` on `connectionClosed` for the engine's current connection.

Tests should cover these cases: a send while disconnected throws, a send with a null chat throws, a failing send rethrows, a failed connect leaves `isLogging` false, and a rebuilt connection empties the cached chats.